The ad event sender still takes the older event emitter and the older scheduled-ad-item controller type. Most of the ads package is moving to the newer emitter, the newer ad player and the newer controller, so this class no longer fits with its callers or with the listener and handler interfaces it works alongside. Please move it onto the same types as the rest of the package. Ad event behaviour must not change: event order, the nested-ad depth tracking, the skip and finish handling, and the way a duration of -1.0 feeds into the ad position.

Right now AdEventSender is built with an EventEmitter and a LowLatencyController, and every public entry point takes a nullable AdItemController: tryStartAd, endNestedAd, tryFinishAd, onAdFinished, onAdSkipped and the private startAd. startAd emits AdBreakStarted when the state is None, so listeners always see it before the first AdStarted. It then reads the position fraction from the scheduled item, using the content duration but mapping -1.0 to 0.0, and reads the schedule time from adItem.position. The nested depth counter controls whether tryFinishAd has anything to finish.

The rest of the package is being switched together. PlayerAdEventHandler and AdPlaybackEventTracker move to EventEmitter2. The AdItemListener and AdItemHandler interfaces now take AdItemController2 and become internal. The helper extensions are now defined on AdItemController2 and VideoAdPlayer2. If this class kept the old signatures, callers that already hold an AdItemController2 could not pass it in, and any place that builds the sender would have to supply a different emitter from its neighbours. So I am changing the constructor parameter to EventEmitter2 and every scheduledAdItem parameter to AdItemController2. The logic stays exactly as it is.

The one change in the body is the call to getAdPositionFraction. It currently uses the named argument contentTime. The other callers being updated pass the duration positionally, probably because the parameter on the new controller type has a different name or can't be named from Kotlin. I will do the same, so I don't depend on a parameter name. I considered keeping both overloads or adding an adapter from the old controller to the new one. That would leave two paths through the state machine, and the interfaces feeding this class no longer offer the old type anyway.

Edge cases to keep intact: when scheduledAdItem is null, startAd still emits the break start if the state is None and then returns early. onAdSkipped still emits AdSkipped with a null ad when the item is null. The -1.0 to 0.0 mapping stays in place around the duration. I also need to check that AdItemController2 exposes currentAd, adItem and getAdPositionFraction with the same meaning as before. I also need to check that the code constructing AdEventSender, probably a DI module or the ad manager, now passes an EventEmitter2. Subclasses or test doubles of this open class will also need the new signatures.

Tests should pin down the event order: AdBreakStarted before AdStarted on the first start, and no restart when tryStartAd is called while the state is not None. They should check that tryFinishAd returns false at depth zero. They should check the position passed through when the duration is -1.0 against a normal value. They should check that AdSkipped carries the controller's current ad, or null. All of this should be exercised against a fake EventEmitter2 and a stubbed AdItemController2.